The selection definitions for the specialty and procedure queries still build their field types through the unclearly named helper `a_2`, as in `a_2.b(...)` and `a_2.a(...)`. That makes it hard to tell which fields are non-null and which are lists. The type wrappers should read plainly as not-null and list, matching the other selection objects being updated, with no change in behaviour.

Right now `GetFullSpecialtyQuerySelections` wraps `__typename` in both `fragmentSelections` and `procedureFragmentSelections` with `a_2.b(GraphQLString.type)`. It wraps the root fields `specialties` and `proceduresBySpecialty` with `a_2.a(Specialty.type)` and `a_2.a(Procedure.type)`. Going by how the other selection files are being rewritten, `b` marks a type not-null and `a` marks it a list. I'll use `GraphQLString.type.notNull()` and the `list()` extension from `com.apollographql.apollo3.api`, called as `Specialty.type.list()` and `Procedure.type.list()`. That should keep the meaning while making the wrappers readable. Once nothing here uses `sx.a_2`, the import can go and the `list` import comes in. The field order, the arguments and the nested selection lists all stay as they are. The comment about keeping the nested lists above `rootSelections` still holds.

One thing I'm unsure of is where `notNull()` resolves from. I only import `list`, so I need to check that `notNull` is reachable some other way, probably as a member or through an existing import. The same rewrite goes across the sibling query and fragment selection objects. A test should confirm that each rewritten field's type still compares equal to what the old helper produced, for the non-null `__typename` and for the root list fields.